The auth test that checks a plain log-in releases no card inlines its own ShadowDialog scan for the "virtual card ready" sheet. The loyalty tests count the same sheet with a private copy of that logic. One shared check keeps both suites asserting the same thing.

At the moment AuthJobsTest asserts that, after logging in from the Other tab, none of the dialogs ShadowDialog has shown contains the text of bottom_sheet_card_virtual_ready_title. LoyaltyJobsTest has a private virtualReadySheets() that counts those same dialogs. The two scans are the same expression written twice. If the sheet's detection ever changes, one copy could drift while the other doesn't, and the L2 rule (one sheet for a card's release, none for a plain log-in) would be tested two different ways.

I'll move the counting into the shared AppTest extension helpers next to texts(), as AppTest.virtualReadySheets(). LoyaltyJobsTest drops its private copy and imports the helper. AuthJobsTest then asserts that the count is 0 instead of using none{}. That is also clearer, because a failure reports the actual number of sheets. AuthJobsTest no longer needs its ShadowDialog or texts imports. The helper's file takes on the ShadowDialog import.